The mink weight screen has several gaps. In the landscape full-screen growth chart, the x-axis can put a label one step past the last data point, where it should be blank. A user-defined interval in the average-weight settings has to count whole days with both the first and the last day included. It also has to keep giving the same result after a reload instead of changing. The "from" date row in that picker needs text that is readable against its background, at a contrast of at least 4.5. Users need correct averages for the days they choose and a chart and picker they can read.

The mink weight tests cover the preset intervals well. Choosing three averages, then a quarter, then opening the full-screen table all have checks. The full-screen chart is only checked for becoming visible and for the orientation switching to landscape and back. Nothing checks the user-defined interval, which is the fifth entry in the settings list with its own list of date rows. Nothing checks what the chart's x-axis prints at the edge of the data. Those are the areas where I expect mistakes. Both ends of a chosen interval might not be counted. The choice might be dropped or rebuilt differently on a refresh. The axis formatter might index past its labels and show a stale or wrong value.

For the chart, I take the first dataset of the full-screen LineChart and count its entries. I then ask the x-axis value formatter for the label at exactly that index, one past the last entry, and expect an empty string. That pins the edge without depending on how the dates are formatted. Whatever the formatter does at that index probably needs a look so that it returns "" there rather than reading out of range.

For the user-defined interval, I drive the real dialogs. Each date row has a search button that opens a DatePickerDialog. I plan a small helper that clicks the button in a given row, sets the picker to a date some number of days before today using Calendar, and presses the positive button. Setting dates relative to today keeps the test independent of when it runs. This only works if the stub data holds weighings 9, 6 and 3 days back, which I still need to confirm in the farm data. I set the "to" row to 3 days back before I set the "from" row to 9 days back. That way any default or validation on the end date cannot collide with an earlier start. It is also the order that should still work if the app compares the two.

With those ends, exactly 3 rows should appear. If either end is excluded, the count drops, so both ends must be inclusive. After that I keep the table's current data adapter and tap refresh. I wait until the adapter object is a different one, which proves a reload actually happened. Then I assert the row count is still 3. Without the identity check the test could pass on stale data before the reload finishes.

While the picker is open, I also check the "from" row's header against the row's background with the WCAG contrast helper now in the test base, requiring at least 4.5. That helper reads the background as either a ColorDrawable or a GradientDrawable. So the row's background has to be one of those, or the check fails with a cast error rather than a clean assertion. The row layout probably needs its colours adjusted to pass.

I need to add imports for DatePickerDialog and Calendar. I also close the full-screen table with onBackPressed before opening settings again, so the header buttons can be reached. The app side should follow what these tests demand. The chart formatter returns a blank past the end. The interval query includes both days and survives a reload. The header colour meets the contrast ratio.